The message handler in MailWriterHandler dispatches on message.what, but it reads that value into variables named i and i2. Those names say nothing about what they hold, so anyone reading the dispatch has to trace them back to see that each is the message code. The same kind of opaque naming (i2, str, obj, str1) turns up in several other classes. The handler's locals should say what they hold so the branches read directly as message codes. Behaviour must stay exactly the same.

In handleMessage, after calling super, the method copies message.what into i. It then branches on i being 0, 1, 10, 3, 4, or 5 when bccLayout2 is visible. Every other value falls into the final else, which reads message.what again into i2. There, 8 stores message.obj as focusedView and 9 stores it as previousFocusedView. Both locals hold a message code, but the names hide that.

I will rename i to what and i2 to focusWhat. Only the names change. The comparisons, their order, and the compound condition on branch 5 stay exactly as they are. I also keep the second read of message.what in the else branch instead of reusing the first local. Folding the two together would be a small structural change, and this pass is meant to be a pure rename.

One edge case matters. A message with what equal to 5 while bccLayout2 is not visible still reaches the else branch. There it matches neither 8 nor 9 and is ignored, and that stays true after the rename. Nothing outside the method refers to these locals, so no callers need to change. The companion renames in the other classes are also local only. For example, i2 becomes row in MailFilterHandler's loop, and the FileImageSource constructor parameters become path, maxSize and loadCount.

The existing tests should pass unchanged. A dispatch test is still worth keeping. It would check that 3 sets actionDone, that 4 sets isRecipientLimitPending before updateRecipientButtons runs, that 8 and 9 store message.obj in focusedView and previousFocusedView, and that unknown codes are ignored.